Call sites that open a novel or a book list, including the floating-ad router, use entry-point names and argument labels that no longer match the shared novel utilities. The build breaks as a result. Callers should target the current API so ad taps still open the right page.

FloatingAdUtils routes a push by its type. "novel" passes pushBean.param.toInt() as the novel id, and "booklist" passes it as the book-list id. The fallback reads user_token_key from StorageUtil and appends "?token=" only when hasText reports text. Elsewhere, callers reach the same two targets under several spellings: openNovel, openNovelDetail, openBooklist, openBookList and openBook. NovelUtils probably now exposes these as markFavorite and updateStatus, and hasText probably names its parameter substring. Because the arguments are named, the labels have to change as well.

I could add alias wrappers instead. That would keep five inconsistent names alive, so I'd rather have every caller use one name per target. The new names read oddly for navigation, so I still need to confirm they open the detail pages rather than change state. The numeric parsing of param stays as it is. A test should check that "novel" and "booklist" ads open the right page with the parsed id, and that the token is appended only when one is stored.